The pass train list screen's state is referred to by different type names in different places: the pass summary, buy-pass and train-filter flows each expect their own. The project should use one consistent state type for this screen, so every flow that opens the train list hands over the same state and the code builds.

Right now PassSummaryViewModel imports TrainListViewState from the pass train_list package. When the user goes back to the train list, it wraps a TrainListViewState inside PassSummaryNavigator.Destination.TrainListDestination. It builds that state from state.buyPassHandler copied with travelType set to null and silentCar set to false. BuyPassViewModel also uses TrainListViewState, but TrainPassFilterNavigator uses TrainListState. These names have drifted apart, and a state built by one flow will not match what another navigator expects. I could add a type alias to bridge the old names, but that keeps the confusion. So I am moving every caller to a single pass-specific type, TrainListPassViewState.

In this view model only the import and the constructor call change. The buyPass argument and its copy overrides stay as they are. The related navigators and BuyPassViewModel need the same switch. PassSummaryNavigator also expects BuyCompletedViewState, while this view model imports BuyCompletedState, so that name should be lined up too. A test should check that the train list destination sent from the summary carries buyPass with travelType null and silentCar false.